Fault handling in the web service action handlers is cluttered with explicit casts of every `exception.getFaults().get(0)` call to `evtavia.webservice.adapter.fault.WebServiceFault`. Here the cast uses the fully qualified name; elsewhere it relies on an import. The faults list now probably carries its element type, so the casts no longer do anything, and they make the error branches hard to read and review. I want these handlers cleaned up so they read the first fault's code value and reason directly, with no change in behaviour. That covers the special W000062455 redirect, the `PortalException` messages and the "(Codigo do erro: …)" suffix.

In `WebServiceProcessActionHandler`, when the caught exception is a `WebServiceFaultNotHandledException` with a non-null fault list, the handler inspects the first fault. If its code value is "W000062455", it looks up a page link and tries to redirect. If the redirect fails with an `IOException`, or if the code is anything else, it throws a `PortalException`. The message is the fault's reason plus "<br/>(Codigo do erro: " code ")" when the code is non-null and non-empty, and the reason alone otherwise. Every one of those accesses is wrapped in a fully qualified cast to `WebServiceFault`. The casts are needed only if `getFaults()` returns a raw or untyped list. Since the same cast is being dropped across several files, the list is probably typed to `WebServiceFault` now, which makes the casts redundant noise.

The fix is mechanical: remove each cast and call `getCodeValue()` and `getReason()` directly on `exception.getFaults().get(0)`. The code invites pulling the first fault into a local variable, given how often `get(0)` repeats. I am keeping this step to cast removal only, so it stays uniform with the sibling classes. Those are `WebserviceGenericException`, `FaultErrorResponseWebServiceDataProvider` and the two authentication handlers. A local variable would be a separate readability change. In this file no import needs removing, because the type was referenced only by its qualified name. In the other classes the now-unused `WebServiceFault` import goes away. Any further files still casting should get a look, so none is left behind.

Behaviour must stay identical. The null check on `getFaults()` and the rethrow stay as they are. The comparison against "W000062455" is still `"W000062455".equals(...)`, so a null code value doesn't throw there. The null-and-empty check before appending the code is untouched. An empty but non-null fault list still fails at `get(0)`, as a comment in `WebserviceGenericException` notes. That is worth fixing separately, but not in this step.

Tests should fix the observable results. A fault with a code yields "reason<br/>(Codigo do erro: code)". A null or empty code yields just the reason. The W000062455 code goes down the redirect path, and a redirect that throws `IOException` falls back to the same `PortalException` messages. Compilation without the casts also confirms the list type matches.